In ApiClient's request-signing method, a local variable and its comment use the snake_case name to_sign, while the rest of the Java code uses camelCase. The name should follow Java conventions so the file reads consistently, and the computed signature must not change.

The signing code adds a "t" timestamp pair to vars. It then builds a string by walking the list in order and adding "|" + name + "=" + value for each pair. It hashes that string with sha1Hex and appends the result as "sign". The accumulator is called to_sign, and the comment above it says "to_sign timestamp". That is the only snake_case name in this block. Everything nearby, such as timestamp, sign, and var, is camelCase.

I'll rename the variable to toSign in its declaration, at the concatenation inside the loop, and at the sha1Hex call, and update the comment to match. This is a pure rename. The loop order, the "|" prefix, the placement of the timestamp before hashing, and the appended "sign" pair all stay as they are. The existing comment about list order still holds. A test should check that, for a fixed list and timestamp, the string that gets hashed is unchanged, for example "|a=1|t=100". I should probably also search the file for any other to_sign usages.